Tidy the firefighter host screen code. Right now the header reads its title through a one-use local alias, and the header action button spells out the fully qualified Compose colour type. Both add noise without meaning anything. Behaviour and appearance should stay exactly the same.

In FirefighterHost, `tabTitle` is assigned from `tab.label` and used only once, as the `title` passed to P4Header. Nothing else reads it, so I can pass `tab.label` straight in and drop the alias. The `showTopBar` logic, which hides the bar while a chat conversation is open, stays as it is. In HeaderAction, the `tint` parameter is typed as the fully qualified `androidx.compose.ui.graphics.Color`. The short name `Color` reads better and matches how colour is written elsewhere.

The short name only compiles if `Color` resolves to the Compose graphics class in this file. I still need to check the imports and add `androidx.compose.ui.graphics.Color` if it is missing. I also need to make sure no other `Color`, such as android.graphics.Color, is imported here, or the name would be ambiguous or bind to the wrong type. Callers of HeaderAction pass Compose colours and need no change. Nothing new needs a test. Existing UI or screenshot checks of the header title and icon tint should pass unchanged.